In the photo gallery screen, the two static flags that decide which long-press options appear are named backwards. The one called `isShareEnabled` actually controls the wallpaper ("set as") option and is turned off on restricted devices. The one called `isSetAsEnabled` actually controls sharing and is always on. The ad-policy field also has a vague name. Anyone reading or changing this code is likely to gate the wrong feature. I want the names to say what they control, with no change in behaviour: restricted devices still lose the wallpaper option, and sharing stays available everywhere.

Right now `isShareEnabled` is set to `!DeviceUtils.isRestricted()` and `isSetAsEnabled` is set to `true`. Both are static and evaluated once when the class loads. The uses show what each flag really does. `isShareEnabled` decides whether the context menu gets the group-1 item, `photo_context_menu_wallpaper`. It is the early-return guard in `setWallpaper` and `openSetAsChooser`, and it guards case 1 of the context-item handler. `isSetAsEnabled` decides whether the group-3 share item is added, and it guards case 3, where the `ACTION_SEND` intent is built. So each name describes the other flag's job. The comment in `openSetAsChooser` shows the problem: it says the flag is always true after the early return, "so the copy is always named as a wallpaper", while the flag is called "share".

The cause is only naming. The logic itself is right: restricted devices should not get the wallpaper path, and share should always be on. So I won't move the initializers. I'll swap the names across every use site. After that, `isSetAsEnabled` holds `!DeviceUtils.isRestricted()` and guards the wallpaper and set-as paths. `isShareEnabled` holds `true` and guards sharing. The code suggests another route: keep the names and swap the initial values. That would be wrong. Restricted devices would then lose share and keep wallpaper, which is a real change in behaviour, not a clean-up. Renaming keeps each value tied to the same behaviour as today.

Every reference has to move together. That covers the `setOnCreateContextMenuListener` condition in the view holder, the two menu additions, both guards in `setWallpaper` and `openSetAsChooser`, the argument to `prepareImageFile`, the comment above it, and the case 1 and case 3 guards, including the redundant inner `if` in case 3. If I miss one, a flag ends up gating the other feature. The view-holder condition is an OR, so reordering it changes nothing. The argument to `prepareImageFile` stays true on that path, so the copy is still named as a wallpaper. The comment about the value 2 doubling as a permission request code stays as it is.

In the same pass I'll rename the static `AdPolicy` field from `helper` to something that says what it holds, and update `shouldShowAds` to match. The call still passes `this` and `"none"` to `isAllowed`. Both fields are private to this class, so nothing outside should break. Still, I'll search the project for reflection or string references to the old names to be sure.

Tests should pin down the unchanged behaviour. On a device where `DeviceUtils.isRestricted()` is true, the long-press menu shows the share item but not the wallpaper item. Calling `setWallpaper` or `openSetAsChooser` there does nothing, and a stray group-1 selection returns true without acting. On an unrestricted device both items appear. The wallpaper path still names the prepared copy as a wallpaper, and the share path still sends an `image/jpeg` intent. Because the flags are read at class load, a test that fakes the restricted state has to set it before the class initializes.